Parameter null checks in the project go through several different helpers: an `intrinsics.Intrinsics` class in some files, `E3.j_2.e` in others, and their own Unit types for return values. `OfficeInfo` uses the `intrinsics.Intrinsics` one in its constructor, `copy$default` and `hoursFor`. I'd like every class, including this one, to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. Null arguments should fail the same way everywhere, with the same labels, and readers should only have to know one helper. Nothing else in `OfficeInfo` should change.

Today `OfficeInfo` guards its non-primitive arguments with `intrinsics.Intrinsics.checkNotNullParameter`. The constructor checks `nazwa`, `telefon`, `adres`, `logo`, `godziny`, `wiadomosc` and `zaproszenie` before assigning fields. `copy$default` resolves each value from the mask or the existing instance, then repeats the same seven checks on the resolved values and builds a new `OfficeInfo`. `hoursFor` checks `date` and then picks a `TimeSlot`: it indexes `hours` by day-of-week minus one and falls back to `new TimeSlot(6)` when the index is out of range. The int and long parameters carry no checks, which fits since they cannot be null.

The problem is not wrong behaviour in this file but inconsistency across the codebase. Neighbouring classes use different helpers for the same job: `E3.j_2.e` for parameter checks, `E3.j_2.a` for equality, `q3.l_2.a` as the Unit return, and `core.Unit` or `intrinsics.Intrinsics` elsewhere. What those unclear names actually do has to be looked up each time. The whole project is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and this file has to follow so no class still depends on the old `intrinsics` class.

I'll write the fully qualified name at each call rather than adding an import. That matches what the other files are doing, and it avoids any clash if a simple name `Intrinsics` is already visible from another package. An import would be tidier, but mixing styles across files during the same sweep makes the result harder to check. I'm keeping every label string exactly as it is, including the empty label on `nazwa`, `nazwa2` and `date`. Changing those would change the text of the exceptions callers might already rely on. The order of checks also stays the same, so the first null argument still decides which label is reported.

Once the last caller is gone, the `intrinsics.Intrinsics` class may have no users left. I still need to search the project before deciding whether to delete it, because other files not yet converted could reference it. The same goes for `E3.j_2` and `q3.l_2`. I also want to confirm that the Kotlin runtime is on the classpath for this module, though the other converted files suggest it already is. I need to be sure the standard `checkNotNullParameter` keeps the same signature of an Object and a String label, so these calls compile unchanged.

A test should pin down the observable contract. Constructing `OfficeInfo` with each nullable reference argument set to null in turn should throw, and the exception message should name the expected label: "telefon", "adres", "logo", "godziny", "wiadomosc", "zaproszenie", with the empty label for `nazwa`. Calling `copy$default` with a mask that keeps existing values should produce an equal copy. `hoursFor` should still return `hours[dayOfWeek - 1]` when the list is long enough and a `TimeSlot(6)` when it is shorter. Passing null to `hoursFor` should fail in the same manner as the constructor.